The photo player and the other detail screens use the wrong feed fields. The headline comes from the feed's ids, and the link comes from its titles. As a result, shared text and the title/link dialog arguments carry mislabeled content. Bookmarks and the external-link button are affected the same way. Each place should use the field whose name matches what it shows, so titles appear as titles and links as links.

Right now `sharebtn` in the photo player builds the share text from `items.ids[position]` followed by `items.titles[position]` in a paragraph. It puts `ids` under the "title" argument and `titles` under "link". The page count and loop bound also use `items.ids.length`. So the feed object is being read as if `ids` held headlines and `titles` held URLs. The feed's fields are probably being renamed or populated so that the names match their content. I want every reader to use `titles` for the headline and `links` for the URL.

I'll switch the share text and the "title"/"link" arguments to `titles` and `links`. I'll size `itemViews` and `itemFlags` and bound the loop on `titles.length`. Any field of equal length would work there, but `ids` is the one that goes away in this sense.

The same remapping is needed in the press detail view, the feature master view and the home detail view. In those views it covers the headline TextView, the "i/total" counter and the WebView HTML. It also covers the bookmark save and duplicate check on the `bm_getlink_key_` entries, and `exlink`'s `Uri.parse`.

Bookmark data already saved keeps whatever values were written before. I'll still need to check that the parser fills `links` and `titles` in parallel with `pubDates`, `dates` and `authors`. A test should check three things: the share string starts with the title, the "link" argument holds the URL, and the page count equals the number of titles.